The fallback that shows the track-info dialog when no metadata is available only works with the old player activity. It reaches into that activity through numbered accessor calls and old field names, and it shows the item's path instead of its description. It should work with the shared player class used by the other info handlers, so all players show the same dialog content.

Right now `run()` removes dialog 3 and calls `access$5300` and `access$5500` on an `AudioplayerActivity`. It fills `infoTitle` from the item, blanks artist, album, year and comment, stores `item.path`, then calls `access$5100`. Finally it sets `infoDialogShown` and shows dialog 2. The numbered accessors say nothing about what they do, and the field set does not match the one the sibling handlers use. I'm moving the field and the constructor to `Audioplayer_1588639699_46f8cebcfc`. That class exposes `resetTrackInfo`, `prepareTrackInfoDialog` and `refreshTrackInfoViews`, plus the `trackInfo*` fields and `showingTrackInfo`. I'll use those directly rather than keep another accessor layer.

I'm keeping the call order as it is: reset, then prepare before the fields are filled. The comment slot probably becomes `trackInfoShoutcast`, blanked. The path is replaced by `item.description`, because that is what the dialog shows elsewhere. The `$17` callback needs the same migration, including its method name becoming `onTrackInfo`. Whoever constructs `$18` must now pass the shared class, and that still needs a look.

A test should run this handler and check four things. Dialog 3 is removed. The title and description come from the item. Artist, album, year and shoutcast are empty. `showingTrackInfo` is true before dialog 2 is shown.